Request codes for activity results are hard-coded numbers such as 500, 504, 505, 506 and 902, repeated across many activities and fragments. Comments note that a caller and its handler must agree. We want each code defined once and referenced by name, so a mismatch cannot creep in.

Today ChangeMobileActivity handles the country-selection result through @OnActivityResult(500). Fragments such as LoginFragment and RegisterVerifyCodeStartFragment launch SelectCountryActivity_ through getActivity().startActivityForResult with a literal 500. The handling activity has to match that number by hand. The same pattern repeats for camera (504), gallery (505), crop (506) and nickname (902). The only thing holding them together is comments saying the codes must match. One typo would send the result to no handler, and it would be dropped silently.

I'll add one constants holder, ReqCode, under me.torrenor.mobilecg.constant. It will define named compile-time int values, because annotation arguments need constants. Every caller and handler will use those names. Here, the Javadoc stops citing 500, and the annotation uses ReqCode.CHOOSE_COUNTRY. The constant values should probably stay the same as the old literals so behaviour does not change. In StartActivity, the crop handler will reference Crop.REQUEST_CROP instead of 6709. The remaining literals in other files still need a sweep.